The attendance calendar presenter is written against names that do not read as the calendar library's, the network callback's or the logger's API: it implements an interface called `o`, reads the year and month through `b()` and `c()`, overrides a month-change method called `a`, overrides `onError`, and logs through `com.a.a_2.d`. It should use the descriptive names these APIs now expose, so it builds with the rest of the presenters and stays readable, with no change in behaviour.

Today the presenter registers itself with `view.setMonthChangedListener(this)`. On start it reads today's year and month via `calendarDay.b()` and `c()`. When the month changes, it stores the new year and month, then requests `getAttendanceRecordList(year * 100 + month + 1)` with id 10004. On error it dismisses the progress dialog, shows a toast and logs the message. I want to keep all of that and only switch the names. The class will implement `OnMonthChangedListener` and override `onMonthChanged`. It will read the date through `getYear()` and `getMonth()`, log with `com.logger.Logger.debug`, and implement the error hook as `onError2`, which is the name the other presenters now override. I prefer a direct rename to wrapping the old names in a local adapter, because the sibling presenters are all moving to the same names the same way.

The risky edge is the month base. The comment says the field is 0-based and the request adds 1, so `getMonth()` has to be 0-based just as `c()` was. I still need to confirm that, or December would come out as 13. The fields must still update before the request, so the reply renders for the month just selected. A test should check that choosing January requests year*100+1 and December year*100+12. It should also check that `onError2` dismisses the dialog and shows the toast.